A serving team's Volunteers tab shows nobody, even when team members are assigned to roles. The group data the app receives has members and leaders but says nothing about the team's roles or who serves in each. For a serving team, the group response should carry each role's name, description and the volunteers serving in it. Leaders need this to see who covers which role.

Right now the group JSON built in PeopleService covers only the member and leader lists and counts, such as no_email_count. The serving data lives in a separate ServingStore that ServingService maintains. That store holds, per group id, a Team with a roles map from id to name, roleDescriptions, members as a map from id to name, and memberRoles as a map from individual to a set of role ids. Nothing joins the two, so the Volunteers tab has nothing to show. I'll look the team up in ServingStore.of(store) by the group id. If there is one, I'll emit a serving_team_roles array. Each entry has role_id, role_name, group_id and a description, which defaults to an empty string. Each entry also lists its volunteers, found by scanning memberRoles for sets that contain the role. Volunteers are marked approved, since the store has no notion of pending.

Groups with no team simply get no field. Reading the store directly is simpler than calling ServingService from here. A role nobody fills still appears, with an empty volunteers list. The test fixture has to give Lee the Greeter role in addMember. The new test selects the VOLUNTEERS tab and checks that the list holds exactly one row: Lee Park, Greeter. Amy has no role, so she is left out.